The teacher bill payment status screen is launched from an announcement object, but it is really about a specific teacher bill and the viewer's role. Callers should be able to open it with the bill and the role so that it shows the right payment status.

Today the static start helper takes a BannounceBean and puts it in the intent under the "bannounce" key. The screen is about a bill's pay status, and the class already imports BillTeacherBean, RoleInfo and BillPayStatusBean. So the launch contract is probably out of step with what the activity needs. I will change start to take a BillTeacherBean and a RoleInfo, put them under "bill" and "KEY_ROLE", and drop the BannounceBean import. I am choosing not to keep an overload that accepts the announcement, because an announcement would leave the screen without the bill it exists to show. "KEY_ROLE" probably matches a key other screens already use, but I still need to check that.

Other things still need a look. The activity's onCreate or init code has to read the extras under the new keys, and every caller of start has to pass a bill and a role. Both beans must be Serializable or Parcelable for putExtra to compile. I also need to decide what the screen does when the role or the bill is null. A test should start the activity through this helper and check that the bill and role extras come back intact under those exact keys.